When the puzzle screen opens with a puzzleId, the list scrolls to that puzzle, yet the heading and winner/answer details still show the first puzzle in the list. The details should match the page that is on screen from the start. If no puzzleId matches, they should keep showing the first puzzle. As things stand, anyone who arrives at a specific puzzle sees data that belongs to a different puzzle until they scroll.

Today the fragment loops over dataBean.puzzleDetails looking for a puzzleId match, and the actual scroll is deferred until after layout through a listener that removes itself. currentPosition is only ever written in onScrollStateChanged when the scroll goes idle, where it reads findFirstVisibleItemPosition. The programmatic scroll may never produce an idle event, and in any case setWinnerData is called with puzzleDetails[0] right away, before any of that happens. So the initial heading and answer are always those of item 0, and the winner dialog, which reads currentPosition, can also be stale.

My fix is to set currentPosition = i at the moment the match is found, then call setWinnerData with puzzleDetails[currentPosition] rather than the hardcoded index 0. I'd rather not wait for the layout listener to set it, because setWinnerData runs synchronously in the same setup path and would still see the old value. When nothing matches, currentPosition stays at its initial value, which is probably 0; I need to confirm that. The existing crash on an empty list does not change. The scroll-state comment should note that the starting page is the one exception to "changes only when scrolling settles". A test should open the screen with a puzzleId pointing to a non-first item and check that the heading, answer, and winner dialog reflect that item, and that an unmatched id falls back to item 0.